The save-address click handler passes bare numeric resource IDs to Toast.makeText for its validation messages. It also passes a literal 0 as the duration. A reader cannot tell which message goes with which check (region, street, name, mobile, postcode), or that 0 means the short duration. The numbers also break silently if resource IDs are ever regenerated. The handler should refer to each message and duration by a readable name, and the user-visible behaviour should not change at all. The same cleanup is being applied across the address and city screens.

Today SaveAddressClickListener checks that province, city and district are set and shows a toast if they are not. It then walks the address, name, mobile and postcode fields in order. The first empty field shows its own toast and stops the chain, and fields that passed before it are already written into ReceiverInfo. Every toast uses a raw integer ID (2131165595 through 2131165599) and a duration of 0. That works, but it is opaque. The ID ties a message to its check only by position, and 0 only means Toast.LENGTH_SHORT to someone who knows the constant.

I'll swap each integer for a named string resource: R.string.address_region_required_toast, address_street_required_toast, address_name_required_toast, address_mobile_required_toast and address_postcode_required_toast. Each 0 becomes Toast.LENGTH_SHORT. I'll leave the nested if/else structure and the order of the writes into ReceiverInfo alone. Flattening it with early returns is tempting, but the partial-write behaviour is documented in the comment above the chain, and this pass is purely about naming. The related files get the same treatment for layouts, drawables, dialog strings and colours. CityTouchListener also gains MotionEvent.ACTION_DOWN and ACTION_MOVE in place of 0 and 2.

What has to hold is that each name resolves to exactly the ID it replaces. The resource XML names need a look, and the R import must point at the package that generates these IDs. The existing code already qualifies cn.zhui.client2669515.R.id, so the bare R used here probably needs the same import. A test should submit the form with each field empty in turn and check that the matching message appears, short-length, and that earlier fields were stored.